The UDP message center sends and dispatches messages using bare integers for the message type: 1 for identify, 3 for scan, 2 for the identify reply, 5 for join, 12 for leave, and -1 as the "could not parse" value. Nobody reading the switch can tell what these numbers mean, and they can drift from the protocol definition. The code should refer to the message types by name, from the project's shared command definitions, without changing the wire values.

Right now sendIdentify sets the type to 1 and sendScan sets it to 3. The receive loop starts type at -1, fills it from the parsed JSON, then switches on 2 (identify reply, parsed into Identity), 5 (Join) and 12 (Leave), and hands each result to the udpListeners. The numbers encode protocol meaning that lives only in people's heads. The project already has a shared Cmd class in the communication package, so I'll import it and use Cmd.IDENTIFY, Cmd.SCAN, Cmd.INVALID, Cmd.IDENTIFY_RETURN, Cmd.JOIN and Cmd.LEAVE. I prefer that over private constants in this class because other transports can then use the same names and stay consistent.

The main risk is a value mismatch. I still need to confirm that each Cmd field equals the literal it replaces (1, 3, -1, 2, 5, 12). IDENTIFY_RETURN, JOIN and LEAVE must also be compile-time int constants, meaning static final int with an initializer, or the switch labels won't compile. Cmd.INVALID must not collide with any real type, otherwise a failed parse could reach a real case. No other code changes.

A test should serialize Identity and Scan and check the "type" field is 1 and 3. It should also feed the receive path JSON with types 2, 5 and 12 and check the right listener callbacks fire, while malformed JSON falls through with no callback.